Two rendering problems show up in both the hdpi and mdpi trees. First, a text pack read from a stream that hands back fewer bytes than asked for, as buffered streams may, comes out incomplete, so strings are garbled or cut short. Second, strings drawn through the game's Graphics wrapper show as hollow outlines where the game expects solid glyphs. Both should be fixed in both trees: a text pack should read whole however the stream delivers its bytes, and drawn text should look exactly like ordinary filled canvas text. Tests should pin down both behaviours so they don't regress.

Graphics.drawString sets the paint style to Paint.Style.STROKE before drawing. Android then outlines each glyph, which is not how the game's text is meant to look. The fix is to set Paint.Style.FILL there. I need to do it in the mdpi Graphics as well as the hdpi one, since both trees share the problem. I considered leaving the style alone and relying on the paint's default. But other draw calls on the shared paint may leave it in stroke mode, so stating FILL explicitly is safer. The anchor handling stays as it is: TOP moves y down one text size, VCENTER half of one.

For the text pack, the format as I understand it is a short count, one byte per string giving its length, an int byte count, and then the UTF-8 body. Text probably fetches the body with a single read call and trusts it to fill the array. InputStream.read(byte[]) is only required to return at least one byte, so a stream that delivers in pieces leaves the tail of the buffer zeroed. The right fix is to loop until the buffer is full, or to use DataInputStream.readFully, which the constructor already has to hand. Reading each byte one at a time would also work but gains nothing. I still need to check every read in both Text classes, not just the body read.

The text test builds a pack in memory with DataOutputStream. It holds two strings of two characters each, "中国" and "象棋", whose UTF-8 body is longer than the character count. The test wraps the pack in a FilterInputStream whose read(byte[], int, int) never returns more than one byte. It asserts that getString(1) is "象棋" for the hdpi Text, then calls reset on the stream and asserts the same for mdpi.com.dig.pub.Text. The reset works because ByteArrayInputStream's mark starts at zero. Before the fix, at most one byte of the body reaches the buffer, so the second string cannot decode correctly.

The drawing test draws "W" with a plain Paint at size 25 onto a 60 by 40 bitmap, with its baseline at y 35. It then draws "W" through each Graphics at y 10 with TOP | LEFT. TOP should push the baseline down by the text size, so with size 25 the two images should match pixel for pixel, and sameAs can pin that down. This rests on the Graphics paint having text size 25 and the same antialias and typeface settings as a fresh Paint. I need to confirm that before relying on exact equality. If it doesn't hold, the test would fail for reasons unrelated to the fill style.

Both tests go into the existing hdpi RulesTest and reference the mdpi classes by their full names, so one place covers both trees. The class comment should mention text packs and drawn strings. I also need the Bitmap, Canvas, Paint and java.io imports, plus assertTrue.